Sending a request through the protocol sender can corrupt later traffic. The caller's request bytes end up being reused as a library buffer, so later packets overwrite that array and the caller's data. Sends must leave the request array untouched and keep buffers isolated.

Right now ProtocolSenderImpl wraps request.data directly with ByteReadPacket, so the packet's backing buffer is the caller's own array. The comment does not yet say that writePacket later takes over the buffers of packetToSend. Once that packet is consumed, the wrapping buffer is probably released into kotlinx-io's shared buffer pool. After that, unrelated packets can be built on top of request.data. That silently changes the caller's bytes and any packet that still refers to them. The data goes through the buffer chain intact, so the failure only shows up later and looks random.

My fix is to copy the data into library-owned buffers with buildPacket { writeFully(request.data) } and drop the ByteReadPacket import. The small per-request copy is worth it. Copying request.data myself into a fresh array and wrapping that would not help, because the pool would still adopt the copy. The surrounding use block stays the same, and an empty request.data still gives an empty packet. A test should send a request, then send or build more packets, and assert that the original request array still holds its initial bytes.